The screen's side-effect collector is started again every time the composable body recomposes. Each new state causes another collector to be launched, so side effects can be handled more than once and collectors pile up. Collection should start once per screen lifecycle owner and survive recomposition.

Right now, inside the composable body, I take the lifecycle owner from ScreenComposables.lifecycleOwner(fragment) and get its lifecycleScope. Then I call BuildersKt.launch on that scope with a LifecycleRepeater that collects the EffectFlow and forwards items to onSideEffect. The launch sits directly in composition, and the scope belongs to the lifecycle, not to the composition. So every recomposition fires a new coroutine, and none of them is cancelled when the composable leaves. Effects then get delivered several times.

I want to run the same LifecycleRepeater through ComposeWidgets3.launchedEffect, keyed on owner and tied to the composer. It only restarts when the owner changes, and it is cancelled when it leaves composition. I'm keeping LifecycleRepeater as is, so repeat-on-lifecycle behaviour stays the same. The scope variable is probably unused afterwards and needs a check. A test should recompose several times and assert that each emitted effect reaches onSideEffect exactly once.